A resumable state-machine routine that walks through tabs and their list views gets stuck: after the tab step, control passes to a state that the switch does not handle, so the inner loop over the list's items never runs. The per-item work should happen for every tab.

The routine is a resumable switch on this.state. After a tab's customlistview is read into _tempclv, the tab loop moves on to state 4, but the switch has no case 4. So the state never changes and no case body runs. Nothing in reach sets step7, limit7 or _j either, so state 12 only comes back around from state 13. The inner loop body at state 6, which builds _tmppane, therefore never runs. The comment at case 12 describes exactly this.

I'm adding a case 4 that sets up the counting loop. It sets step7 to 1 and limit7 to _tempclv._getsize() - 1, resets _j to 0, then jumps to state 12, which runs the existing bounds test. Setting this.state to 7 first is harmless, because it gets overwritten right away. I'm following how the other loop cases are laid out rather than restructuring anything.

There is one edge case. If a list is empty, limit7 is -1, the test fails, and control falls to state 7. I still need to check that state 7 returns to the tab loop. Once it works, the comment at case 12 is out of date and should be removed.

A test should check that each item of each tab's list is visited once, and that an empty list is skipped without a hang.